The two touch listeners, OnToucherLister and OnExtraToucherLister, use confusing names. The field that holds the row layout is spelled covertLayout, but the constructor parameter that feeds it is named convertLayout. The TextView parameter is named contentTextlayout even though it is not a layout. Anyone reading or editing these classes has to map between mismatched names. The names should be consistent and describe what each value is. Behaviour must not change.

In OnToucherLister the constructor takes convertLayout, content and contentTextlayout, and stores them in covertLayout, contentLayout and contentText. covertLayout is probably a misspelling of "convert", since the parameter that fills it is already called convertLayout. contentTextlayout is a TextView, not a layout, and it ends up in contentText anyway.

The onTouch switch uses the field in three places. On ACTION_DOWN it sets the gray2 background. On ACTION_UP it sets white2. In the default branch it resets white2 only when contentText's height is less than contentLayout's. Each of these is guarded by a null check on the field. The class has a twin, OnExtraToucherLister, with the same fields and constructor, which differs only in using show_at_item_press_selector on press. I'll rename both classes together so they stay parallel.

I'm choosing to rename the field to match the parameter rather than the other way around, because convertLayout is the correct spelling and only code in the same package can see field names. Renaming the TextView parameter to contentText means the assignment reads this.contentText = contentText, which Java resolves correctly through the this qualifier.

The fields are package-private. I still need to check whether any code in the same package reads covertLayout directly, because such code would break. Constructor parameter names don't affect callers.

Nothing about touch handling changes: the drawables, null guards, height comparison and ACTION_MOVE handling all stay the same. A simple touch test should confirm that press sets gray2, release sets white2, and cancel resets to white2 only when the text is shorter than its container.